In TileStacker the local that holds the result of level.getTile is named `tile`. That reads like a Tile object, but the value is an integer id that gets used as an index into Tile.tiles. Please rename it so the climb loop says clearly that it works with ids. Behaviour should not change.

When the tile under the stacker is unregistered, non-mechanical or the elevator, the method climbs the column. It reads level.getTile(x, y, z) into an int named `tile` and loops until that value is 0. For each cell it checks whether Tile.tiles[tile] is non-null and has a getTileAABB, and it returns early if the tile is mechanical. Because the int is called `tile` and is indexed as Tile.tiles[tile] again and again, it looks like an object and not an id. The same cleanup is happening elsewhere, for example oldTileId in ServerLevel.applyTileChange, so I'm renaming it to `tileId` to match.

This is a rename only, inside the method. The duplicated null check on Tile.tiles[tileId] stays exactly as it is, and so do the loop condition and the early return. The rest of the loop body still needs a look to make sure no later use of the old name is missed. No new test is needed, since behaviour is unchanged, but the existing stacking behaviour should still pass.